The goods and coupon network layers do not build against the real RxJava 3 library. `GoodsApi` and the classes that wrap it declare every Retrofit endpoint as returning `io.reactivex.rxjava3.core.q`. RxJava 3 publishes no type by that name in its core package. `GoodsRepository`, `CouponApiService` and `CouponModel` have the same problem.

These endpoint return types should instead be a real, public RxJava 3 reactive type. The modules should then compile, and Retrofit's RxJava 3 call adapter should be able to produce them. Callers should keep the same `BaseResponse` payload types they receive today.

Right now every method in `GoodsApi` returns `q<BaseResponse<...>>`, and the file imports `q` from `io.reactivex.rxjava3.core`. This covers the goods list and category queries, category create, update, delete and status changes, unit and brand lists, the freight-template CRUD for both goods and accessories, the draft and detail lookups, publish, actions, and the accessory category tree, quality list and detail. `GoodsRepository` passes these through with the same `q` return type, and `CouponApiService` and `CouponModel` use the same import. The name is unclear. It matches none of RxJava 3's public core types, so nothing here resolves against the published library, and Retrofit has no adapter that produces a `q`.

The fix is to pick a real RxJava type and use it everywhere `q` appears. I'm using `Flowable`. It is one of the types the RxJava 3 Retrofit call adapter can return. I considered `Observable` or `Single`, since each call produces exactly one response. But the repository and model layers are being moved in the same pass, and mixing types across the interface, repository and model would force conversions at every boundary. Keeping one type from the Retrofit interface up through `GoodsRepository` and `CouponModel` keeps the pass-through methods as plain delegations. A narrower type like `Single` could be a later cleanup if wanted. It is not needed to make this build.

The change to this interface is purely in the return types. Every `@POST` path, every `@Body` parameter type and every generic payload stays as it is. That covers `PageBean<...>`, `ListWrapper<...>`, `List<GoodsBrandInfo>`, `GoodsDetailInfo`, `GoodsDetailBean` and the plain `Object` responses. The two `getStoreGoodsCategoryList` overloads still differ by parameters, so their return type changing together keeps them valid. I'll leave the endpoint paths and method names untouched. `AccessoryActions` starts with a capital, and `goodsDetail` uses a path without a leading slash. Altering either is a separate question from the type fix.

Beyond this file, `GoodsRepository`, `CouponApiService` and `CouponModel` need the same import and return-type swap. Other files that reference `q` probably need it too, and I still need to search for them. The bigger risk is at the call sites. Anything that subscribes to these methods must work with a `Flowable`. That includes any shared `compose` transformers, scheduler helpers or response-unwrapping operators, which need to be `FlowableTransformer`-compatible. Any subscriber must likewise accept a Reactive Streams `Subscriber` or the `Flowable.subscribe` consumer overloads. I need to look at the common network helpers and the view models that consume these repositories before calling this done. I also have to confirm that the Retrofit builder registers the RxJava 3 call adapter factory.

On behaviour, a Retrofit-backed `Flowable` for a single call emits one `BaseResponse` and then completes, or errors on a transport or HTTP failure. Flowable adds backpressure, but with one item this has no practical effect, so downstream logic that expects one emission should behave as before. Disposal on screen teardown works through the returned `Disposable` or `Subscription`. It is worth checking that lifecycle-bound subscriptions still cancel the underlying call.

For tests, the first guard is that the module compiles. Beyond that, I want a test that builds `GoodsApi` and `CouponApiService` through Retrofit with the RxJava 3 adapter and a mock web server. For a representative method such as `getGoodsList` or `deleteGoodsCategory`, the test should check that the result is a `Flowable`, that it emits exactly one parsed `BaseResponse` and completes, and that an HTTP error surfaces through `onError`. A repository-level test should check that `GoodsRepository.getStoreGoodsCategoryList(parentId, status)` still leaves out `parentId` when it is zero or less. It should also check that `addGoodsCategory` still sends negative ids, so the swap does not disturb the map-building logic.